The pay-cancel click handler still points at the payment-session holder in the huifualipay package. That holder is being folded into the package's pay helper. The handler needs to follow it, so that cancelling a payment keeps clearing the pending payment and reporting the cancellation to the caller as before.

When the cancel branch of PayCancelClickListener runs, it first clears PaymentSession.pendingPayment. It then reads PaymentSession.payCallback, invokes it if non-null with false, the "用户取消支付" message and code "3", and finally sets the callback to null. The static pendingPayment and payCallback fields are moving onto PayHelper in com.welsalia.huifualipay, so this listener has to read and write them there. Otherwise it no longer compiles, or it clears a holder nobody reads.

I am keeping the order of operations exactly as it is, along with the null check and the arguments. The comment's guarantees still hold: the pending payment is gone before the callback fires, and the callback is cleared so no later result reaches it. Any other readers or writers of those fields probably need the same switch, and I still need to check them. A test should confirm that cancelling invokes PayHelper.payCallback once with code "3" and leaves both PayHelper fields null afterwards.